Several parameters and locals in WorkspacePage have names that say nothing or mislead. There is a flag `d`, a boolean `b`, a list `facts`, and a container called `missingParent`. These make the layout and item-collection code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In applyLayout, a boolean `d` records whether the loop of `items.remove(null)` took anything out, and only then sets `messed` and calls notifyChanged. collectItems takes a List named `facts` and a flag `b` that decides whether null (empty) slots get added. Its Javadoc refers to "b" too. setIconContainer takes a `missingParent`, but it just assigns it to `iconContainer`. None of these names matches its role, so I am renaming them to `removed`, `list`, `withEmpty`, `item` and `container`. I am also updating the Javadoc so it refers to `withEmpty`.

This is purely a rename. The loop, the null test `item == null ? withEmpty : true` and the assignment keep their logic. Renaming parameters of overridden methods leaves the interface and its callers untouched. The same kind of cleanup fits DockBar's vague parameter names and its needless `onScreenRotation` local. Existing tests should still pass, because nothing observable changes.